AppContext exposes the same engine under three field names (engine, executor, connectionRegistry). It also exposes the document and problems repositories under two names each. Callers pick names at random, which makes it hard to tell these are one object. Each object should be reached through one name only.

Right now the constructor assigns a single UiEngine to engine, executor and connectionRegistry in one chained assignment. documentRef and problemList are plain aliases initialised from documentHolder and problemsHolder. They add no behaviour; they only duplicate references. Someone reading SimulatorPanel's simulator.executor.submit, or ShowConnectionsAction's connectionRegistry.getConnections, could easily think these are separate engines. The public engine field and the holder fields already carry the meaning, so I'll keep those and drop the aliases. I won't promote the aliases, because engine is public and is probably used more widely.

Every use of the aliases has to move. SimulatorPanel submits RandomTransitionTask and InitialStateTask through engine. ShowConnectionsAction reads connections from engine. OpenSystemAction reads documentHolder. EditorTabListener puts problems into problemsHolder. I should search the project for any other users before removing the fields. Behaviour should not change. A test can check that tasks still reach the same UiEngine and that problems still land in problemsHolder.